The ad event reporter still refers to the report type through the old `sdk.ad.core.lib.config.AdReport` import. The other ad loaders (the native adapter, the splash loader, the express interaction ad) now build their reports with the report builder in `ad.config` and extend this reporter, so they assign that builder to its `report` field. As long as this class declares `report` with the old type, the field type and the locals built from `report.clone()` do not agree with what the subclasses create, and the module will not compile. The reporter should use the same report builder type as the rest of the ad code.

This class keeps a public `report` field typed as `AdReport` from `sdk.ad.core.lib.config`. Its reporting paths do three things: clone that report, chain `actionId`, `taskId`, `className`, `methodName`, and then either `paramValue` or `requestId`, and finally add `loadSecond(secondsSince())` and `source(source.getSource())` before calling `report()`. The intermediate results go into locals that are also declared as `AdReport`. The subclasses now assign `ReportBuilder.create(...)` into `report`, and they also call `report.ecpm(...)` and `report.getType()`. A field of the old type cannot hold those values, so the two sides no longer line up.

The smallest fix is to retype the field and the three `am` locals as `ReportBuilder` and point the import at `ad.config.ReportBuilder`. I am not adding an adapter or a conversion between the two types. The subclasses already build `ReportBuilder` directly, and keeping two report types would mean every call site has to pick one. The clone-and-chain style stays, so `ReportBuilder` probably needs `clone()` returning its own type plus the same fluent setters used here: `actionId`, `taskId`, `className`, `methodName`, `paramValue`, `requestId`, `loadSecond`, `source` and `report`. I still need to check that each of these exists with a compatible signature, because a setter that returns void or a different type would break the chaining. Everything else in this class stays as it is, including the `paid(...)` and `emptyTag(...)` markers and the method-name checks.

Other code may still refer to `report` as the old type or import the old class, and I need to find those places and update them. A test should create a reporter with a `ReportBuilder` in `report` and drive each of the three branches: the two matching method names, the `requestId` branch, and the general `paramValue` branch. It should confirm that the report is cloned, that the fields are set, and that `report()` is called without touching the shared `report` instance.